The resistor connector points have inconsistent names. Three of them follow one pattern: ptResTopL, ptResTopR and ptResBottomL. The bottom-right one is named getPtResBottomR. That reads like a getter method, but it is really a plain Point field. The field is used in the activity and in the series, parallel and copy classes, and the name misleads anyone reading or searching the code. The field should be named consistently with its siblings in every class that declares it. Behaviour must not change.

In this activity the four resistor terminals are Point fields declared together. Three use the ptRes prefix, but the bottom-right one is called getPtResBottomR. It is assigned in the setup block at the right edge of the bottom resistor image, halfway down. It is added last to arrayScreenConnectorPoints. The method that returns the opposite end of a component also refers to it, pairing it with ptResBottomL in both directions. Nothing about it behaves like a getter, so the "get" prefix is just a misleading name. It makes grep results and reading the pairing logic harder than they should be.

A getter actually called getPtResBottomR would make the name fit, but the other terminals are accessed directly, so that would be inconsistent. The simpler fix is a plain rename to ptResBottomR, which matches ptResBottomL. Because it is a field rename, every reference has to move together or the build breaks. In this class that means the declaration, the two branches of the opposite-point lookup, the assignment, and the list insertion. The same field name appears in JavaForSeriesConnection, JavaForParallelConnection and ElectTestAct1Copy, so I rename it in all of them too. In the parallel class it also sits in the battery-plus and battery-minus checks. Before finishing I will search the project for any leftover getPtResBottomR, probably including layouts or strings, though I don't expect any.

Nothing observable should change. The order of points in the connector list stays the same, and so does the pairing of bottom-left with bottom-right. A test, if one is added, should check two things: the opposite of ptResBottomL is ptResBottomR and the reverse, and the last entry of the connector list is the bottom-right point.